The client/server version comparison breaks when the two version strings have a different number of dot-separated parts. A shorter server version can throw an index error, and a longer server version like "1.0.1" against client "1.0" goes undetected. Missing parts should count as zero, so "1.0" is treated as older than "1.0.1".

Right now the method splits clientVersion and serverVerion on dots and loops only over arrClient's length, indexing arrServer[i] directly. If the server string has fewer segments, arrServer[i] goes out of bounds. If it has more, the extra server segments are never looked at, so a client at "1.0" never sees that "1.0.1" is newer. The loop bound is the cause, because only the client side drives it.

My plan is to run the loop to the larger of the two lengths and treat a missing segment on either side as 0. That way "1.0" and "1.0.0" compare equal, and the existing less-than and greater-than checks per segment still decide the result. Padding strings or checking lengths in advance would be clumsier. Non-numeric segments would still make parseInt throw, and this change leaves that as it is. Tests should cover client "1.0" vs server "1.0.1" returning true, "1.0.1" vs "1.0" returning false without an exception, equal-length cases, and "1.0" vs "1.0.0".